When the end minute is passed explicitly to the time-range picker dialog and the current hour is 23, the dialog still adds 30 minutes to that end minute. It shows a value the caller never asked for. A caller-supplied end minute should be shown exactly as given. The 23-o'clock adjustment should apply only when no end minute was supplied.

Right now `tominute` falls back to `curminute` when it is negative. Then, if `calendar.get(Calendar.HOUR_OF_DAY)` is 23, 30 is added and the result is capped at 59, whatever the caller passed. The existing comment even says this also happens for an explicit `tominute`. The adjustment exists because the end hour cannot move past 23, so a default end time equal to the current time would give an empty range. That reason does not hold when the caller has chosen the minute.

I need to know whether the value was defaulted. The fallback overwrites `tominute` first, so I have to record `tominute < 0` in a local boolean before it. Comparing to `curminute` afterwards would wrongly match an explicit value that happens to equal the current minute. I will add that boolean to the hour-23 condition and update the comment to say the adjustment only applies when no value was passed. A test should check three cases at hour 23: an explicit minute such as 10 stays 10, an unset minute turns 23:10 into 23:40, and an unset minute turns 23:40 into 23:59.